Several screens that talk to the donation API, including the moment-detail screen, still parse responses and define their request callbacks with types whose names are unclear (such as c_2, b_2, a_2 and u) and whose methods are single letters. Nobody can tell at a glance what response.b("error") or dataObj.g("groupId") does, so these screens are hard to review and risky to change. The callbacks and JSON handling should use the standard Volley listener and error types and the standard org.json classes, with no change in what the user sees.

In this activity, two requests carry anonymous callbacks: donasi.getInfo and items.like. Each callback uses a listener generic over c_2 and an error listener whose method receives a c.a.b.u. The response handling calls b, f, i, h, g and d on c_2 objects and catches m.a.b_2. From how these calls are used, their meaning is clear enough. b("error") is checked as a boolean. i(key) always guards a following read, so it is a presence test. h returns the strings shown in the counters. g fills long ids. d feeds String.valueOf for the like count. f pulls out the nested "data" object.

These are the org.json operations getBoolean, has, getString, getLong, getInt and getJSONObject, with JSONException as the checked exception. The callbacks fit Volley's Response.Listener<JSONObject> and Response.ErrorListener, which receive a VolleyError. I will make that swap one call at a time. The logic stays as it is: the same has-before-get guards, the same "" and 0 fallbacks, and the same order in which id_komunitas is read after groupId and wins when both keys are present. The try/catch keeps printing the stack trace. The like error branch still flips liked back and redraws the heart and label. I could wrap the unclear types in small helpers, but that keeps them alive and adds another layer to learn. Going straight to the standard classes removes them from this file completely.

For the Volley types I will write out com.android.volley.Response.Listener, Response.ErrorListener and VolleyError in full inside the file. I will only replace the m.a.c_2 import with org.json.JSONObject. That keeps the import block small, and it avoids any naming surprise with other classes in the file. It is a style choice, and importing them would work just as well.

Type coercion matters. getString on a numeric field such as count_donatur or likesCount returns its text, which matches what the counters show now. getLong and getInt accept numeric strings. If a value cannot be read as a number, they throw JSONException, and the existing catch handles it. In donasi.getInfo that skips the rest of the block, including the total donation label. I need to confirm that the old accessors behaved the same on these inputs. If h or g handled values differently, for example a JSON null, the results could change.

ApiRequest is constructed with (1, url, null, listener, errorListener). Its constructor has to accept the Volley listener types and deliver a JSONObject, so I need to look at it and change it alongside this file. The sibling screens migrate the same way: TransaksiFragment, DonationListFragment and DetailDonasiStreamActivity swap m.a.a_2 for JSONArray, j() for length(), and a(i) for get(i). Any other file that still refers to c.a.b.p, c.a.b.u or the m.a classes needs the same treatment, or the build breaks once those types are gone.

A test should feed the donasi.getInfo callback canned JSON. With error false and all fields present, the donor and total strings should match and the id should come from id_komunitas when both id keys exist. With fields missing, the values should stay "" or 0. With error true, nothing should be touched. A non-numeric groupId should trigger the exception path without crashing. For items.like, a successful response should store the server likesCount in likeCountText. An error response and an error callback should both toggle liked back and restore the heart icon and label.